MultiDrawableLineView sets gravity with raw integers: 16 to vertically centre each icon in its row, and 3 to left-align each line. Comments explain these numbers, but the values are opaque and easy to get wrong. The code should say what it means by using Android's named gravity values. Behaviour must stay exactly the same.

In MultiDrawableLineView, each icon's LinearLayout params get gravity 16, and each horizontal line layout gets setGravity(3). Comments beside them note that 16 is CENTER_VERTICAL and 3 is LEFT. The behaviour is right, but the literals make the reader trust those comments. They also make a typo easy to miss. The same habit of using magic numbers for typefaces and gravity probably shows up in other views, such as TicketHeaderView. So this is part of a wider cleanup, not a single fix.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL and Gravity.LEFT. Those constants equal 16 and 3, so the layout result does not change. I'll keep LEFT rather than switching to START, because START differs from LEFT under right-to-left locales. That would be a behaviour change, not a cleanup. The comments that spell out the numbers become redundant and could be trimmed. A layout test should confirm that icons stay vertically centred and lines stay left-aligned.